The coroutine that loads state and publishes it into a produce-state scope does not match the coroutine contract it implements. Its `create` accepts a nullable continuation. `invokeSuspend` takes an untyped result, and on a successful load the state value receives that wrapper object rather than the loaded value. The coroutine should use the standard typed result and publish the unwrapped value. A failed load should still leave the state unchanged.

Right now `FetchStateCoroutine.create` declares its continuation parameter as `Continuation<*>?`. `invokeSuspend` takes `result: Any?`, and `invoke` starts the machine by passing a bare `Unit`. In the final state the code calls `AuthUtilsKt.throwOnFailure(result)` and then assigns `holder.value = result`. When resumption hands in a `Result`, the state ends up holding the wrapper, not the fetched value. The fix is to align with the base contract: a non-null `Continuation<*>` in `create`, `invokeSuspend(result: Result<Any?>)`, and an initial resume with `Result.success(Unit)`. The holder gets `result.getOrThrow()`. I prefer `getOrThrow` to a cast because it unwraps a success and rethrows a failure in one place. That keeps the "failed load leaves state unchanged" behaviour explicit, and the earlier `throwOnFailure` check already guarantees it.

The cast inside `create` to `Continuation<Unit>?` can probably stay, though the constructor's parameter type needs a look. `AuthUtilsKt.throwOnFailure` now receives a `Result`, so its signature must accept that. Other callers and overrides of these methods probably need the same update. A test should check two things. A successful fetch sets the holder to the plain value. A failed fetch throws and leaves the previous value untouched.